This file still gets its logger, clock and fill-color-enter event from the old `core` package. Much of the codebase now takes these from the shared `app.sync` module. The file should use those shared types too, so that logging, time and event types stay consistent across modules.

The file imports `core.AppLog`, `core.TimeProvider` and `core.FillColorEnterEvent`. Other files are moving the same concepts to `app.sync.Logger`, `app.sync.Clock` and matching event classes in `app.sync`. Keeping the `core` versions leaves two sources of truth for time and logging. If the event class differs from the one other code subscribes to or posts, listeners may never see this file's events. I will import `app.sync.Logger as AppLog` and `app.sync.Clock as TimeProvider` using aliases. That way every call site in the body stays untouched, and this matches how the neighbouring files are migrating. `FillColorEnterEvent` keeps its name, so it just moves package.

I still need to check that `app.sync.Logger` and `app.sync.Clock` offer the same members this file calls on `AppLog` and `TimeProvider`. I also need to check that `app.sync.FillColorEnterEvent` has the same constructor. The other `core` imports, such as `StoneManager` and `EventTracker`, stay as they are. A test should confirm that the fill-color-enter event posted here reaches its subscribers and that server-time-based logic still gives the same values.